The course-collection screen no longer builds against the updated base classes. The base activity now expects each screen to state its view-model class, and the shared list adapter now takes a mutable list. This screen needs to compile and behave as before, with its GSViewModel and collected-course list.

GSCourseCollectActivity extends BaseActivity with GSViewModel, but it never overrides providerVMClass. Other GS screens are being brought into line by returning GSViewModel::class.java with a non-null type. The inner GSWrongExerciseAdapter hands a read-only List to CommonBaseAdapter. Sibling adapters like CommunityListAdapter are switching that parameter to MutableList, so the base adapter probably now wants a mutable list. I'll add the override in the same non-null, expression-bodied style and change the adapter's parameter type.

The default of arrayListOf() already produces a mutable list, so callers that build the adapter with no arguments keep working. Any other place that passes a plain List in still needs a look. I'm not touching anything else in this class. I'll check that the view model resolves to GSViewModel and that the list still fills from the collect data, since that is where a mistake would show.